After the invite-user toggle fires, the listener closes the invite dialog by reaching into an unclearly named field, `k0`, on the dialog object. It should close that same dialog through the dialog's normal, readable accessor, so the code is understandable and doesn't depend on an opaque internal field.

Right now `onToggled` unboxes `result`, which throws on null. When `result` is false it links `dialog.email` to `dialog.listGid` through `shoppingListRepo`. It then shows a long toast with "[budget]" replaced by `dialog.shoppingListTitle`. Finally, whatever the result, it calls `dialog.k0.cancel()`. The name `k0` says nothing about what it holds, and the comment above repeats the name. From how it is used, `k0` is probably the underlying Dialog that the fragment wraps. `getDialog()` is the standard fragment accessor for that same object, so I'll call `dialog.getDialog().cancel()` and reword the comment to match.

The linking, toast and null-unboxing behaviour stay as they are. `getDialog()` can return null if the fragment has no dialog at that point. I should check that this listener only fires while the dialog is showing. Other places that touch `k0` probably need the same swap. A test should check that the dialog is cancelled for both true and false results, and that linking happens only on false.